The loan limit screen can crash when no loan limit data is available. Building the valuation notice reads the valuation price unconditionally, and tapping the online after-service icon reads the service URL unconditionally, so either path fails if the data is missing. Separately, the interest rate is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, that breaks the step that parses the rounded rate back into a number. The screen should tolerate missing data and compute rates correctly in every locale.

Right now the fragment assigns `loanLimit.getValuationPrice()` to a local, floors it at 2.5, and writes it into `valuationText` with no null check. That happens even though the very next block, which loads items to the view, already guards with `if (loanLimit != null)`. The click handler for `R.id.ic_after_service` also calls `loanLimit.getOnlineServiceUrl()` directly. When `loanLimit` is null, both paths throw a NullPointerException. I'll wrap each in the same null check the item-loading block already uses. I'm not going to invent a fallback valuation or URL. When the data is absent, the notice keeps whatever the layout holds, and tapping the icon does nothing.

The rate calculation builds `new DecimalFormat("0.0")`, which picks up the default locale's symbols. A comment says the rounded string is parsed back so that later payment figures match the displayed rate. Under a locale such as German or French, `df.format` yields something like "3,5". If that is later parsed with `Double.parseDouble` or similar, it either throws or misreads the value. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I'll need imports for `DecimalFormatSymbols` and `Locale`. The shown rate text will then use a dot in every locale. That is an acceptable trade for a correct computation. Formatting for display separately from parsing would mean more churn than this fix needs.

Tests should check three things. The fragment survives a null `loanLimit` both when it sets up its views and when the after-service icon is clicked. The formatted rate string is identical and parses back to the same value under `Locale.GERMANY` and `Locale.US`. The 2.5 floor still applies when valuation data exists, so 1.8 shows as 2.5 and 3.0 shows as 3.0.